The injector provider for SendSmsFragment implements and returns types with unclear names, a_2 and b_2 from the ij package, and its factory method is called a. So it does not plug into the Dagger Android injection API under its real names. It should implement AndroidInjector.Factory, take and return AndroidInjector, and expose the standard create(Object) method. Sibling providers for the Keys, Gallery, ViewNotes and ZaldeRo fragments need the same treatment. Dagger's dispatch then works against these providers, and the code reads as ordinary Dagger wiring.

Today SendSmsFragmentInjectorProvider implements a_2. Its main constructor takes a b_2 membersInjector, drops it, and stores only switchId and the AppComponent. Its override a(Object target) switches on switchId to build the members injector, and a target that is not a SendSmsFragment throws ClassCastException. The three convenience constructors cast an ActivityMembersInjector to b_2 and pass 0, 1 or 2. Nothing about the behaviour is wrong. The trouble is that a_2 and b_2 are unclear names standing where the Dagger Android factory and injector interfaces belong, so the provider is not recognisable as an AndroidInjector.Factory.

I am keeping the body exactly as it is and only retyping it. The class implements AndroidInjector.Factory, the method a becomes create, the return type and the membersInjector parameter become AndroidInjector, and the casts in the convenience constructors target AndroidInjector. I am using the raw Factory rather than a parameterised one because create still takes Object and does its own cast. The import of dagger.android.AndroidInjector ends up written twice, which Java accepts because both lines name the same type. Keeping one would be tidier.

The cast from ActivityMembersInjector to AndroidInjector only compiles and runs if that class actually implements AndroidInjector, which still needs a look. Any caller that invokes .a(...) on these providers has to move to create, and the Keys, Gallery, ViewNotes and ZaldeRo providers get the identical rename. A test should check three things. First, create on a SendSmsFragment returns an injector for each switchId 0 to 2. Second, a wrong target still throws ClassCastException. Third, the convenience constructors map to switchId 0, 1 and 2.